The calcium and phosphorus screen under the bone section of the health tracker is an empty activity, so a user who opens it cannot record anything. It should let the user add a calcium or phosphorus result in mg/dL, like the other health tracker entry screens.

Right now CAndPActivity is a bare AppCompatActivity with nothing in it, only a comment saying it stays empty until its issue. The sibling screens (kidney, liver, electrolyte, vital signs, fitness and others) are getting the same treatment in this round. Each one extends a shared AddReadingActivity and passes two things to its constructor: an array of label groups, one group per reading type, and a parallel array of unit string resources. Writing a separate form for calcium would duplicate that base class, so I'll just subclass it.

Calcium and phosphorus are separate readings, not fields of a single entry. That means two single-label groups, health_calcium and health_phosphorus, and mg_dL for both. I'll note in the class comment that calcium is TypeId 1 and phosphorus is 2, because the group order probably sets the stored type id. The new string resources have to exist. A test should open each type and check that the right label and unit appear, and that a saved reading carries the expected TypeId.